The new Robolectric suites for reminders, the mascot and settings/onboarding need to start the app in a known state, for example with onboarding already finished. They also need to check what the app has saved in its preferences store. Today the shared test helper can only launch and read screens. There is no way to seed or read stored settings, and no way to wait for asynchronous UI updates to land. Tests end up flaky or cannot be written.

At present the test support class launches an activity, settles it and returns the screen tree through ActivityContent.screenOf. None of that touches the melderix_prefs DataStore. Tests such as MascotTest and SettingsTest need onboarding marked done before launch, using MelderixNotifier.onboardingDoneKey. Other tests probably want to check after a tap that a switch has persisted its Boolean. Seeding through the UI would drag every test through onboarding, so I want to write the store the same way the app does. I'll get it through MelderixStore.getDataStore on the Robolectric application and use PreferencesKt.edit inside runBlocking. Reading goes through FlowKt.first on the store's data and returns null when the key is missing. That lets a test tell "never written" apart from false. The store type, q4.f_2, is an unclear wrapper that exposes a delegate, so I pass the delegate to the DataStore calls. runBlocking throws a checked InterruptedException. The writer can simply declare throws Exception, but the reader is easier to use inside assertions if it returns plainly, so there I wrap the exception in a RuntimeException.

Store writes and recompositions land asynchronously, so a single settle can observe stale state. I'll add a helper that settles repeatedly until a condition holds, at most about 100 rounds. It returns whether the condition holds, so a timeout becomes an assertion failure and not a hang. A test should cover the round trip: set the onboarding flag, launch, and see the task list. Flipping a settings switch should then show the new value when the flag is read back.